Downloads break when the server's response is not the ideal case. If the server sends no Content-Length, the download aborts with an out-of-range error as soon as any bytes arrive. If the first connection attempts fail before the size is read, the size is never learned, so the download aborts the same way and progress can never reach 100%. A resumed request for a file of unknown size asks for a malformed byte range. Read errors are silently ignored when no listener is attached, and the retry limit allows one more failure than its value suggests. Downloads should finish in all of these cases, and fail cleanly when they cannot.

The download loop in DownloadThread treats totalBytes as known. When Content-Length is missing, the NumberFormatException path leaves totalBytes at 0. The read loop then compares bytesDownloaded > totalBytes after the first chunk and throws DownloadOutOfRangeException, so a server that sends no size cannot be used at all. I want 0 to mean "unknown" everywhere. The over-length check and the "done" break should apply only when totalBytes > 0. With an unknown size the loop reads until the stream ends, which I expect the existing end-of-stream handling to cover. I still need to check that it fires the completion path.

The size is read only when retries == 0. The intent is to skip the header on a resumed attempt, because there it gives the partial length. But retries is also nonzero after a connection drops before any byte is written. In that case nothing is resumed, yet the size is never read, and the same out-of-range abort follows. What really decides whether the header gives the full size is whether anything is already on disk. So I key the check on bytesDownloaded == 0. That also lets the listener reach 100%, because the percentage has a real denominator. I should also look at what getPercentageDownloaded does when totalBytes is 0, since it probably divides by it.

The resume path builds the Range header as "bytes=N-(totalBytes-1)". With an unknown size that becomes "bytes=N--1". An open-ended range, "bytes=N-", is the correct form for "from here to the end", so I emit that when totalBytes is not positive and keep the closed range otherwise.

The IOException handler inside the read loop rethrows only when a listener is present. Without one it swallows the error and keeps reading from a broken stream, which can spin or quietly produce a truncated file. The listener should still be notified, but the rethrow has to happen in every case so the download ends. The retry checks use retries > MAX_RETRIES, which permits one more failure than the constant names. Changing both the socket-timeout and the socket-failure checks to >= makes the limit mean what it says.

bytesDownloaded and totalBytes are written on the download thread and probably read by callers on other threads through the percentage and progress accessors. As plain longs they give no visibility guarantee and no atomicity for 64-bit reads. I make them volatile, matching the flags beside them. A lock is not needed because there is a single writer.

A test should drive real downloads against local origins. The first origin omits Content-Length; the file must complete with identical bytes. The second closes its first few connections unanswered and then serves a sized response; it must complete with identical bytes and report 100% progress, which proves the size is read after failed attempts. The third points at an address nobody listens on; the listener must report failure with RetryException, and no local file may be left behind. I still need to check that this last case does not wait too long on the socket-failure back-off.